Every image-service call (download, delete, select) builds a fresh DefaultHttpClient and never releases its connection manager. Connections and sockets probably pile up on servers that make many calls. Each call should free its client's connection resources when it finishes, whether it succeeds or fails.

In this download method, a new DefaultHttpClient is created inside the try block, the XML request is posted to IMG_URL, and the finally block only does the existing cleanup that logs errors. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves its pooled connections and threads hanging until garbage collection. Because the client is declared inside try, the finally block cannot even reach it. I'll move the client's creation to the top of the method, next to response, and call client.getConnectionManager().shutdown() at the end of finally. That runs on every path, including an exception thrown by reqXml before the post.

Sharing a single static client would also remove the per-call cost, but it changes thread-safety and lifecycle assumptions across the whole class. Shutting down per call is the smaller fix. The same pattern repeats in the other request methods of this class and in SelectNumImg and DeleteImg, so I'll apply it there too. A test should confirm shutdown runs both after success and when the post throws.